Loading bitmaps and text from app assets leaks file handles. Each asset is opened, decoded or read, and then never closed, even when decoding fails and a second attempt opens the asset again. On screens that load many images this wastes resources and can eventually run out of handles. Every asset stream and reader should be closed after use, whether loading succeeds or throws. Separately, the single-argument `fetchText(url)` should pass `false` rather than `true` as the second argument of the two-argument overload.

Today every bitmap path in IOManager calls BitmapFactory.decodeStream straight on am.open(assetFileName) or context.getAssets().open(...). Nothing holds on to the stream, so nothing can close it. In the path that reuses a bitmap through options.inBitmap, a failed decode opens the asset a second time, which means two streams leak. The text loader builds a BufferedReader over the asset stream, reads it line by line into sb and returns, and that reader is never closed either.

I don't want to wrap each call site in its own try/finally, so I'll add one private helper that takes the opened InputStream and the options, which may be null. It decodes inside try-with-resources, which closes the stream on every exit. Passing null options to decodeStream(stream, null, options) matches what the no-options calls do now, so decoding itself shouldn't change. This also means the first stream in the reuse path is closed before the fallback opens a new one. The helper throws IOException, and the existing catch(Exception e) blocks around these calls already handle that. I still need to check that InputStream and IOException are imported. For the text loader, a try/finally around the read loop that calls reader.close() is enough, and closing the reader closes the asset stream under it.

The fetchText change is a single argument: the single-argument overload passes false instead of true. I should check what that flag controls in the two-argument version and find who calls the short form, since their behaviour changes.

A test should check that a decode that throws still closes its stream, and that the reuse fallback still returns a bitmap.